The key tag request-card flow declares its next-step navigation through an unclear type `G` instead of the standard AndroidX navigation type. That makes the code hard to read and ties it to an odd API. The step-one screen should use the normal Navigation directions type, and its behaviour should stay the same.

Today `KeyTagStepOneFragment.navDirectionsNext` takes the `ReplacementType` chosen on this screen and returns `KeyTagStepTwoDirections(replacementType)`. Its declared return type is `G` from `com.minenex.client.a2`. What `G` is remains unclear. Sibling classes such as `ReplacementCardStepOneFragment`, `ReplacementCardBaseFragment` and `FindAddressFragment` are moving from `G` to `androidx.navigation.NavDirections`, and the feedback input actions now implement `NavDirections` with `actionId` and `arguments` properties. This fragment has to follow. I'm swapping the import and the return type only. The body, and the rule that step one has no nav args, stay as they are.

Because this is an override, `StepOneFragment.navDirectionsNext` must declare `NavDirections` as well, or the override won't compile. A type alias is an option, but it would keep the unclear name around. `KeyTagStepTwoDirections` also probably needs converting to implement `NavDirections` with the real property names, so that still needs a look. A test should check that the directions returned from step one carry the chosen replacement type to step two.